In getTagIndex, the local that holds the bitmask after it has been cut to the model bits is called bitmask2. The name does not say what it holds, and readers confuse it with the raw argument. Rename it so the name says it is the model-masked value. Behaviour must not change.

Today getTagIndex copies its argument into bitmask2. If that copy is nonnegative, it is ANDed with Bitmask.MODEL_MASK. Negative values such as the -1L used for the first EOS tag are left as they are. The result is passed to _db.get(new TagInfo(...)) for the lookup and into the UnknownTagException that is thrown on a miss or a database error. The name bitmask2 only says "another bitmask". That matters because the argument and the local carry different values, and the exception reports the masked one. I'm naming it modelBitmask to match the MODEL_MASK it is cut with.

This is a rename only. The sign check, the mask, the one-based _index handling and the error-string path all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Related renames elsewhere, isUnknown's parameter becoming tagIndex and the constraint flag in ConstraintMaskIterator, are the same kind of clarity fix. Existing tests should pass as they are. Any test worth keeping checks that a nonnegative mask with bits outside MODEL_MASK still resolves, and that a miss reports the masked value.